The shared helpers for locale-aware number formatting and for formatting timestamps have changed their calling conventions. The order-delivered success screen must work against them, while its rating label, delivery-minutes text and "hh:mm a" order time look exactly as they do today.

Right now this fragment calls the top-level formatWithLocale with the pattern as its first argument. It does this for the "you rated" label, which shows event.rating, and for the delivered-in-minutes subtitle, which shows orderDeliveredTime. The helper is now a String extension, so the pattern becomes the receiver: "%d".formatWithLocale(value). DateTimeUtil's refreshed-ago strings use the same style, and I'm following it here. I could keep a top-level wrapper so old calls still compile, but that leaves two ways to do one thing, so I'm updating the call sites.

DateTimeUtil.getFormattedTime also takes a new parameter between the timestamp and the pattern. I'm passing null there. I still need to confirm that null means "use the default", so that the order time renders as before. The rest of the project probably has similar call sites that need the same fix. A test should check that the rating and minutes render the same digits as before, and that the created-at time still follows the "hh:mm a" pattern.